The high score screen no longer compiles against the newer libGDX the project is moving to, because the font can no longer be scaled directly. The player names and scores still need to scale with the screen size every frame.

The high score screen draws its banner and then scales the shared font_2 with sizeX and sizeY every frame before drawing the name and score rows. The scale has to be reapplied each time because other screens share the same font and set their own scale. The render code currently calls setScale on the BitmapFont itself. In the newer libGDX, scale lives on the font's BitmapFontData, so that call no longer resolves. The generic Animation<TextureRegion> in QuuantumAssets suggests the project has already moved to that newer API.

The fix is to set the same scale through font_2.getData().setScale, with the same arguments, so the per-frame rescale stays as it is. I would not cache the scale once at load time. PlayScreen and LoseScreen set their own scales on the shared fonts, and they need the same call change. Any other place that still calls the old setScale should also be checked. A quick visual check should confirm that the rows, which step down 38 units from 500, render at the same size as before.